The list adapter for points of interest keeps the row's avatar ImageView in a local variable named im_botf. The name is unclear and does not say what the view is, which makes the row-binding code harder to read. It should be renamed to match its role, with no change in behaviour.

In getView, ListButtonAdapter looks up the row's views: the name and type TextViews, and the ImageView found by R.id.avatar, which is stored as im_botf. If that view exists and the Poi has an image, the code sets the drawable, turns on adjustViewBounds and caps the max height and width at 100. The name im_botf gives no hint that this is the avatar, while the layout id already says so. Renaming the local to avatar makes the code match the id, and since it is a method-local, nothing outside this method is affected.

This belongs with a wider cleanup of unclear names across the project, such as buttonCancel, editFoo and intentAbout. So I only rename here and leave behaviour alone: the null checks, the 100-pixel caps and the delete-button handling stay as they are. I have to replace every use in that if statement, its condition included, so the file still compiles. No new test is needed beyond making sure the build passes and the list rows still show their images.